Reducer code across the project still imports `SimpleContext` and `intent` from the `mvi` package. These references should point at Orbit MVI's `org.orbitmvi.orbit.syntax.simple` instead. That way the reduce lambdas, the `ReduceScope` alias and the Java casts all use the library's real types and build consistently.

This file brings in `mvi.SimpleContext` under the alias `ReduceScope`. The Kotlin reducers, and the Java lambdas that cast their argument to `mvi.SimpleContext`, use the same package. Those types are probably the Orbit simple-syntax context and `intent` extension, just under a local package name. I'll repoint every reference to `org.orbitmvi.orbit.syntax.simple`. Keeping the `ReduceScope` alias means code that already uses that name does not need to change. That is better than renaming uses or adding a local typealias in an `mvi` package. I'm also moving the `NodeCoordinator` import below `LayoutNodeKt.requireOwner` so the imports stay sorted.

Several Java reducers write the fully qualified `mvi.SimpleContext` inline. Those need a proper import and plain `SimpleContext` casts, and static `intent` imports need the new `SimpleSyntaxExtensionsKt` path. After that, I still need to search for any remaining `mvi.` references, including the files not touched yet. A build check is the main test. It should confirm that the reducers' `reduceState` and `invoke` accept the Orbit context and that `scope.state` still resolves.